The AuthGate provider builds AppUpdateHelper from an update-manager type with an unclear name (b_2) and a flags provider from the old package. It should resolve the Play Core AppUpdateManager and the current FlagsProvider. Otherwise the Koin lookups no longer match the helper's constructor or the registered definitions.

ServiceBundleProvider currently calls scope.get with b_2::class and with FlagsProvider from the flags package, then passes both to AppUpdateHelper. AppUpdateHelper is moving to take AppUpdateManager and featureflags.FlagsProvider. ContextServiceProvider is moving to produce an AppUpdateManager through AppUpdateManagerFactory.create. Koin resolves definitions by class, so a key that does not match the registered type fails only at runtime, when AuthGate is first requested. The compiler would not catch it. So I switch the lookup to AppUpdateManager::class and the import to featureflags.FlagsProvider. I keep the argument order as it is, update manager first and flags second. I am not adding an alias for the old name, because that would keep the unclear name alive in the wiring.

The module that registers FlagsProvider probably still needs a look, to confirm it binds the featureflags type. A test should resolve AuthGate from the assembled Koin modules, for example with checkModules, and assert that it returns an AppUpdateHelper.